The query-string builder in ObjectFactory.appendQueryParams reads the stepped index range into a type it does not match, so the code fails to build or run. Joining name/value pairs like ["a", "1", "b", null] into "a=1&b" must work again.

appendQueryParams walks the params list over even indexes below its size, treating element i as a name and i + 1 as its value. It builds that range with KeyParameters.until and KeyParameters.step. The result is stored in a PersistenceDelegate2, and the code reads public fields first, last and step from it. The step helper probably returns a Kotlin IntProgression, not that unclearly named type, so the assignment and the field reads are wrong. IntProgression exposes its bounds only through getFirst(), getLast() and getStep().

The fix is to declare the local as kotlin.ranges.IntProgression and read the three values through those getters. I don't want to wrap or convert the result into another type just to keep the field access. The loop condition, which compares i and j according to the sign of k, stays as it is. An empty list gives first 0 and last -1, so the loop is skipped. I should check the other callers that assume PersistenceDelegate2. A test should pin down "a=1&b" for ["a", "1", "b", null] and an empty result for an empty list.